Job ages are not shown correctly. When a company sets an age range on a job, the candidate-facing job page shows 年龄不限 for every job, whatever was saved. When only a lower age is set with no upper limit, the company's own job list shows "30-不限岁" instead of something readable like "30岁以上". Jobs with no age limit should show no age at all. Both pages should show the age the company actually set, the same way on each, so that candidates and companies see the real requirement. The tests should lock this in.

The editor tests cover publishing a new job, editing a seeded one, and using a seeded job as a template. None of them picks an age today. The publish test checks that the company job list reads "1-2年 | 本科 | 不限 | 全职", where 不限 is the head count and age is missing because none was chosen. A comment explains this with the 99/99 no-limit values. Because no test sets an age and then looks at a page, neither bug is caught: the candidate-side JobMainActivity showing 年龄不限 for every job, and the company list printing a raw "30-不限岁" when there is no upper bound.

The cause is probably in how each page reads the age. The gen B job page seems to ignore the stored minAge/maxAge and fall back to a constant. The company list seems to join min and max without treating "no upper limit" as its own case. The related gen B test about a fixed 2030-12-31 end date looks like the same kind of problem, where the page uses a fixed value instead of the job's stored one. So I'll fix the readers to use the stored fields and format them in one consistent way: "30-50岁" for a range, "30岁以上" when the top is open, and nothing when both are 99. I'll keep the editor's own wording ("30至50", "30岁以上") as it is, because those labels already work.

In the tests, I'll extend the publish test to open the age popup, pick 30 and 50, and confirm the editor shows "30至50". After publishing, the company list should read "1-2年 | 本科 | 30-50岁 | 不限 | 全职". For the candidate side I'll add a small helper that builds JobMainActivity with the stored job's id as the JobId extra, waits up to 8000 ms for tv_jobmainlayout_terms to fill, and returns that text. It should read "人数不限 | 本科 | 30-50岁 | 1-2年 | 全职". That order (head count, degree, age, experience, kind) differs from the company list, and the test should keep each page's own order.

In the edit test, the seeded job 4003 starts with 不限 in the age field. I'll pick 30 and then 不限, expect "30岁以上" in the editor, and expect "1-2年 | 大专 | 30岁以上 | 6-10人 | 全职" on the company list. A comment will note it used to print 30-不限岁. The gen B terms for the same row should read "6-10人 | 大专 | 30岁以上 | 1-2年 | 全职". This covers the open upper bound, which is the edge case most likely to break again.

For the template test I'll stop asserting that the stored "age" field is empty. That pins down a storage detail the fix may change, when what matters is behaviour. I'll keep the minAge of 99 and instead check that the company list entry for 销售代表 contains no "岁". So "no limit shows nothing" is tested on the page itself, not on a field.

I still need to look at where the company list and JobMainActivity build their strings, and whether other screens format age the same way and need the same treatment. The tests should fix exact strings on each page for a closed range and an open top, and the no-limit case on the company list by the absence of 岁.